The major list screen, and several other activities in the app, look up layouts, view ids, strings, colors and dimensions through the `com.quametra.AppResources` holder instead of the generated `com.quametra.R` class. This indirection is out of step with standard Android code. It is one more place that can drift from the actual resource set. The wanted outcome is that these screens reference resources directly through `R`, while behaving exactly as before: same layout, same views, same toolbar title text, same list setup.

Right now `MajorListActivity.onCreate` inflates its layout with `AppResources.LayoutIds.activity_major_list`. It finds the toolbar, collapsing toolbar, header image and recycler view through `AppResources.ResId` constants. Nothing else in the method depends on `AppResources`. The title string is built inline from `categoryName` and `categoryCount` and is not a resource lookup. The same pattern appears in the volunteer major screen, `PromoCodeActivity` and `NotOpenActivity`. In the volunteer major screen and `PromoCodeActivity` it also covers `StringIds`, `ColorIds` and `DimenIds`, which map onto `R.string`, `R.color` and `R.dimen`.

The fix is to point each reference at the matching `R` member: `R.layout.activity_major_list`, `R.id.toolbar`, `R.id.collapsing_toolbar`, `R.id.iiv_major_list_header` and `R.id.recycler_view`, and to swap the import. The names map one to one, so no layout XML should need to change. This is only true if `R` really contains every one of these ids and if, within each file, `AppResources` maps each name to the same resource `R` does. That still needs a check for every name used.

I could leave `AppResources` as a thin alias and change only some files. But mixed styles across activities defeat the point, so the other activities get the same treatment. There is one real edge case. In `PromoCodeActivity.onClick`, ids are compared with `==`. If `R.id` fields are not compile-time constants in this module, those `if` comparisons still work, but a later move to `switch` would not. Once every caller is migrated, `AppResources` may become unused and can probably go, after a search confirms nothing else imports it. For testing, each converted screen should still open without a missing-view crash. The major list toolbar should show "name(N个专业)".